The binding class for the everyday marks list row (list_item_everyday_marks) is called GraphLabelsBinding, and its implementation is called TotalMarksItemBinding. Neither name matches the layout it inflates. Readers of the adapter, the holder and the mapper get misled. The types should be named after the layout they bind, and behaviour should not change.

EverydayMarksAdapter.onCreateViewHolder inflates R.layout.list_item_everyday_marks through DataBindingUtil.inflate. It types the result as GraphLabelsBinding and hands it to SelectorHolder. In DataBinderMapperImpl the matching case for "layout/list_item_everyday_marks_0" builds a TotalMarksItemBinding, and that class extends GraphLabelsBinding. The abstract class only holds labelText and valueText. The impl only maps two view ids and binds no variables. So the names point at graphs and total marks while the row belongs to everyday marks, and that makes the code hard to follow.

I'm renaming both classes to follow the layout-name convention: EverydayMarksItemBinding for the abstract type and EverydayMarksItemBindingImpl for the concrete one. I'm not keeping the old names as aliases, because two names for one layout is what caused the confusion. Every reference has to move together: the adapter's import and local type, SelectorHolder's generic parameter and constructor, the mapper's import and constructor call, and the constructors inside both classes. Any other users of GraphLabelsBinding or TotalMarksItemBinding still need a search. Nothing should change at runtime. A test should check that inflating the layout returns the new type, that labelText and valueText are wired, and that SelectorHolder still submits on click.